Feed source types and file types are passed around as bare integers across the subscription code. In this class the values are 1 for the web-page file type, 0 for RSS sources and 1 for web sources. Readers must guess what each number means, and a mistyped number would go unnoticed. The wanted outcome is code that names these meanings, with behaviour unchanged: every query must select exactly the same feeds and files as it does now.

Today SaveAllWebPageAction builds its base FeedQuery with setFileType(1) and limit Integer.MAX_VALUE. The RSS branch clones it with setSourceType(0), and loadAllOnyxFeeds clones it with setSourceType(1), clears the file type and pages by 100 from resetPage. The same numbers recur elsewhere with different meanings: 3 for local favourites, 2 for OPDS, and 20 in FeedQuery for "RSS or OPDS", which expands to 0 and 2. Because the file-type 1 and the web source-type 1 share a value, it is easy to confuse them. So I'm replacing each literal with a named constant according to what it means, not its value.

File type 1 belongs on FeedQuery as FILE_TYPE_WEBPAGE. Source types belong on Feed as SOURCE_TYPE_RSS, SOURCE_TYPE_WEB, SOURCE_TYPE_OPDS, SOURCE_TYPE_RSS_OR_OPDS and LOCAL_SOURCE_TYPE_FAV, because they describe the feed model. An enum would have been clearer, but these fields are Integer, serialized, and compared with == and != all over the code, including FeedQuery's default sourceType. Plain int constants keep every comparison and the persisted values as they are. FeedQuery now has to import Feed, and the callers that don't already import these classes need imports. The constant values must match the old literals exactly, or local queries will stop finding stored rows. A test should check each constant's value, and check that a FeedQuery with sourceType SOURCE_TYPE_RSS_OR_OPDS still expands to RSS and OPDS.